Sliding doors make the same sound whether they open or close. Both directions play the iron door opening sound and the piston extending sound. Closing a sliding door should sound like closing: an iron door shutting and a piston retracting. Then players can tell by ear which way the door moved.

In DoorSounds, the SLIDING_DOOR case always plays SoundEvents.IRON_DOOR_OPEN at 0.7/0.7 and SoundEvents.PISTON_EXTEND at 0.4/0.8. The method already has an `opening` flag in scope, and I want the sliding case to branch on it. I assume the other door types already use that flag the same way, which is worth a quick look. For closing I'll pick IRON_DOOR_CLOSE and PISTON_CONTRACT, the natural counterparts of the current pair. I'll keep the existing volume and pitch values so opening sounds exactly as it does now and closing sounds the same but in reverse.

I'll choose each sound inline with a ternary rather than add a separate closing branch. That keeps the two play calls and their shared parameters in one place. Nothing outside this case needs to change. A test, if sound playback can be observed, should confirm that opening a sliding door still plays the open and extend pair, and that closing it plays the close and contract pair at the same volumes and pitches.